Several screens have no shared building blocks to draw from: the engine selection screen's filter chips and row of download actions, the settings rows that open another page, the blocks of a formatted message, the dictation clean-up settings section, the delete confirmations for installed and partly downloaded engines, and the privacy page. These pieces need to exist in the shared UI helpers. They should use material3's default look, meet the existing accessibility needs such as heading semantics and engine labels, and recompose correctly. Without them those screens cannot be built.

The shared helpers class currently ends with a small text helper. It draws a text and adds a content description only when one is given, picking the default mask by whether a modifier exists. Nothing in it covers the screens that need chips, download actions, navigation rows, message blocks, the dictation settings or the delete and privacy dialogs. Those screens have nothing shared to call, so each would have to build its own widgets. I want one place that gives them consistent material3 styling.

I will take material3's own components and keep their defaults rather than rebuild them. The filter chip goes through G.M3Bridge.call to ChipKt's FilterChip. It is always enabled, and every slot after the leading icon is left null. The check-mark leading icon is built only when showCheck and selected are both true. The defaults mask differs for that case: 0xFC0 with an icon, 0xFE0 without, so material3 fills in the icon slot when there is none. The delete dialogs use the alert dialog with a Delete and a Cancel text button taken from string resources. Shape, colours and elevation stay at material3's defaults. The navigation row wraps the modifier in a clickable and hands off to SpeechScreens.NavigationRow, and a missing detail becomes an empty string. The dictation section reuses SpeechScreens.SwitchRow for the five switches (fillers, spoken commands, spoken punctuation, numbers as digits, capitals). It then adds two navigation rows, one for the dictionary and one for snippets.

The two engine delete confirmations differ only in their message text. I will give them one private helper that takes a title, a message and the two callbacks. Each public function then registers its own restart scope with a different discriminator (0 for the installed engine, 1 for the partial download). That group handling is the fragile part. The helper opens the group with c.T, and the callers read c.r() afterwards. I still need to check that the start and end of that group really match, because a mismatch will corrupt the composition. The same applies to ActionChipRow, MessageContent, DictationSettings and PrivacyPolicyScreen, which each open a group and then register a restart lambda.

ActionChipRow reads its defaults bits: 4 for the modifier, 8 for the label, 16 for the download value, 64 for content. A null content or a set bit falls back to an empty composable. It lays out a flow row with 8 spacing. The restart lambda passes content through only when it is an R.a_2, and null otherwise. MessageContent shows a Heading with heading semantics and vertical padding. Level 1 and below get the larger style, deeper levels the smaller one. A Quote is indented and drawn in a secondary colour. A BulletItem is prefixed with a bullet character, and a Paragraph gets padding only. Any other block type draws nothing, and I accept that quietly.

The lambda and holder classes in app.ui2 that re-enter these functions on recomposition have to take exactly these argument lists: FlowContent, ChoiceListContent, SettingsLambda, ActionLambda and DispatchFunction. I still need to look at each of them. The string resource ids used here also need checking, for the dictionary, its detail, snippets, delete, cancel and the privacy title. The purpose of some single-letter wrapper types is unclear, so I will keep to the calls the nearby code already makes.

Tests should pin down several behaviours. A chip shows the check only when selected with showCheck. Tapping a navigation row calls onClick, and a null detail causes no failure. Bullet text starts with the bullet character, and heading blocks carry heading semantics. Each delete dialog names the engine and calls onConfirmDelete or onDismiss from the matching button. The privacy page's back arrow calls onBack. Toggling each dictation switch should reach its own callback.